Shift-clicking in the machine GUIs built on the shared base container does nothing useful today. A shift-click should move the clicked stack between the player's inventory and the machine's slots, in either direction, so items don't have to be dragged by hand.

ContainerBaseInventory overrides the usability check but not func_82846_b, so shift-click falls through to Container's default func_82846_b. That default does not move stacks between inventories, so shift-clicking in our GUIs does not transfer anything. The subclasses probably all add the player's 36 inventory slots first and the tile's slots after them. I still need to confirm that for each one. If it holds, one override in the base class covers every machine, and I won't have to write a separate transfer method per container.

The override copies the clicked stack and then uses func_75135_a (mergeItemStack). If the index is below 36, it merges into slots from 36 up to the container's size. Otherwise it merges into 0–36, filling from the end. It returns null when nothing merged or the slot was empty. After the merge, it writes the stack back to the slot, or null once the size hits zero. Otherwise an empty stack would be left behind. The mole test should pin both directions: container slot 27 going into mole slot 1, and container slot 36 filling player slot 8 up to 64 while mole slot 0 ends up null.